The Robolectric screen tests keep repeating the same boilerplate. To build a list or grid row they call getAdapter().getView(i, null, list), and to read a label they cast findViewById to TextView and call getText().toString(). This hides what each assertion is actually checking, and it copies the same fragile idiom across many test classes. The wanted outcome is one shared, readable way to get an adapter row and read or type a view's text, used consistently by the sweet-circle, news, law, fast-delivery and invitation tests.

Today NewSweetCircleMainActivityTest builds row 2 by calling list().getAdapter().getView(2, null, list()). It then casts R.id.author_name to TextView to compare the nickname. The type-filter test does the same for the popup's poplist and reads tv_title through a cast. LaunchPrizeActivityTest, NewsMainFragmentTest, MyReplyListAvtivityTest, LawAdviceActivityTest and FastDeliveryMainActivityTest all repeat the pattern, and the law test also casts to EditText just to set text. The cause is simply that no shared helper exists, so every test re-derives it.

I'll add a small Screens utility in com.beltario.user's test sources. It gets row(AdapterView-ish, position), which asks the adapter for a fresh view. It also gets text(...), with overloads taking a View or an Activity plus an id, and returning the TextView text as a String. Last, it gets type(activity, id, value) for EditTexts. I'll keep row as a qualified call, Screens.row, and static-import text and type, so the call sites read like assertions. Making row generic over AdapterView matters because both ListView and GridView (LaunchPrize) pass through it. Row indices stay exactly as they are, including the pull-to-refresh header offset in the news and reply lists. The helper must not change positions. In a few places I leave the explicit TextView cast: the popup's tv_conent line and the fast-delivery name loop. There the TextView import is still needed, so I only drop unused imports where the casts fully vanish.

MyReplyListAvtivityTest also refers to Forum.row for a database lookup. That call should go through TestBackend.row instead; I'll need to check that helper exists on TestBackend. This is a refactor of test code only, so the tests themselves pin it down. Every assertion must still pass with identical expected strings and positions.